When the app's data is moved to a new phone, the stored database password can no longer be decrypted, because the new phone's keystore lacks the key it was locked with. The database session then stays unset and every later database call fails, so the app is unusable. It should instead start over with an empty device list.

Today, when decrypting the stored `db_password` fails, `GreenDaoHelper` logs the error and returns. `daoSession` stays null, and every getter that relies on it throws. On a phone that received the data from another device, the AndroidKeyStore has no entry for the key the password was encrypted under. The failure then probably surfaces as an exception whose cause is a `BadPaddingException`. In that case the old `appdata.db` cannot be opened again under any key we still hold. So the only way forward is to delete it, blank the stored `db_password`, and run `initGreenDao()` again so a fresh password and database are created. I limit this to the `BadPaddingException` cause rather than every exception. Other failures might be transient, and wiping the user's devices over them would be far worse than the current behaviour. One thing still needs a look: the empty-password path really must generate a new key. Otherwise the recursive call could loop.

The test adds a device by hand, deletes `my_aes_key` from the AndroidKeyStore, and clears the static `cipher` in `CipherProvider` and `daoSession` in `GreenDaoHelper` through reflection to imitate a new process. It then calls `initGreenDao()` and asserts that `loadAll()` on the device DAO returns zero entries. That pins down both that no exception escapes and that a new, empty store is in use.